Several fresh-assistant activity tests are timing-sensitive. A menu tap can fire while the page's first reply is still loading, or while a loading dialog still covers it. The collection-save test can finish while the goods list is still reloading behind a loading dialog. The loss-report submit test stops at the stored status and then only checks that some fragment is on the stack. I want the tests to act only once the page is really ready. They should end only after the screen has settled, and the loss test should confirm that the user is back on the loss menu.

Right now tapMenu hands the click itself to await: it keeps calling performItemClick on the fresh_lv ListView until that returns true. Presumably await polls a boolean condition, and performItemClick reports true once an item click listener is attached. So the first success clicks as a side effect of polling, as soon as a listener exists. It does not check that the row at that position has been laid out or that the loading dialog is gone. getChildAt(position) may even be null when the click goes through. That tap probably races the page's first reply, and the page may still be under a waiting dialog.

I'll split waiting from acting. The wait checks four things: the adapter is set, the child at that position exists, the item click listener is attached, and DialogHelper.getInstance().getWaitingDialog() is null. Only after that do I perform the click, exactly once. Looking at DialogHelper's waiting dialog seems the most direct signal that no request is in flight. Watching server requests would not tell me when the UI has caught up.

The save test has the same problem at its end. After the "提交成功" toast, the screen reloads the goods list under a loading dialog. I'll wait for that dialog to clear before reading the stored sheet, so no pending reply leaks past the test. The loss submit test currently waits for lossReports' first entry to reach status "2" and then asserts fragmentStack is non-empty. That is weak, because the server can update before the UI reacts, and a non-empty stack proves little. I'll instead wait until the fragments tagged CreateLostFragment.TAG and StarteLostFragment.TAG are gone and ReportedLossFragment.TAG is visible. Then I'll assert the status and the stock of 3 directly, and drop the fragmentStack check.

One edge case needs care. findFragmentByTag(ReportedLossFragment.TAG) could return null while the condition is polled. In practice that fragment should already be in the manager beneath the sheet, but I should check this before relying on it. The only new import this needs is DialogHelper.